OttPlansFragment lags behind its sibling DTH fragments such as DthBbpFragment. It still extends the older BaseFragment and still passes global-state streams as MutableLiveData. It calls a getter on DthPlansViewModel to fetch the global state, where the siblings read a property. It also uses dialog argument names that no longer match the shared dialog helper. Those siblings now share one base-fragment contract and one global-state type. This fragment should follow the same conventions so the module compiles and behaves consistently. Nothing the user sees should change: the OTT selection, its error dialogs, and the retry flow stay as they are.

Today OttPlansFragment extends BaseFragment. It keeps a list of MutableLiveData<GlobalState>, fills it in afterViewCreated through dthPlansViewModel.getGlobalStateData(), and returns it from getGlobalStateLiveDatum. Its "OTT_PLAN" error dialog passes positiveIntentText and negativeIntentText to showFragmentDialogSimple. When the user confirms an OTT pack, the fragment sends UpdatePlanSelection("VAS", ...) with a plain listOf containing the first tariff ID.

The sibling fragments are moving to BaseFragment2, where getGlobalStateLiveDatum works with ArrayList<ObservableLiveData<GlobalState>>. DthBbpFragment already reads dthPlansViewModel.globalStateData as a property. The shared dialog helper's named arguments are now positiveText and negativeText. That means this fragment's current override signature, its view-model access, and its dialog call will probably all stop compiling against the shared code.

The smallest fix that keeps things consistent is to match what DthBbpFragment does. I'll switch the superclass to BaseFragment2 and change the list and the override to ObservableLiveData. I'll switch to the property-backed globalStateData and rename the dialog arguments. The MutableLiveData import goes away. For UpdatePlanSelection I'll pass arrayListOf, on the assumption that the event now expects an ArrayList; I should confirm that against the ViewEvent definition rather than guess. I'm keeping the override's return type non-null, as DthBbpFragment now does, and not the nullable form some other fragments use. I'm not adding an adapter layer over MutableLiveData, because every other fragment is moving to the same type and a shim would only delay the work.

For edge cases, the existing code reads tariffPackDetails[0], and its comment notes that this throws on an empty list; I'm leaving that untouched in this task. The retry path still calls showProgress when the user confirms, and I'm keeping that. I still need to check that BaseFragment2 provides getFragLayoutId, afterViewCreated and onDestroyView with the same signatures. I also need to check whether it observes the global-state list at the same point in the lifecycle. If it observed earlier, the list would be empty when observation starts.

For testing, the key check is that a GlobalState with requestId "OTT_PLAN" emitted on the view model's globalStateData shows the Retry/Exit dialog, and that choosing Retry shows progress. Other states should produce the simple message dialog. Selecting a pack should send SaveTariffDetails, then UpdatePlanSelection with "VAS" and a single-element list holding the first tariff ID.